When the device search screen is opened without a product having been picked, it lists every robot that answers the search. It should only list robots whose id matches the picked product, so the list stays empty when nothing was picked.

Today searchDevice sends one datagram to port 9027 and, for each answer, checks on the UI thread whether MainActivity.deviceName is null or is contained in the device id. A null name lets every answering device into deviceIds and deviceIps. That means anything that answers on the network can show up when no product was picked. I flip the check so it requires a non-null name that the id contains. I also drop the "every answer when started without one" wording from the Javadoc. Keeping the null branch and filtering elsewhere would be more complex, and I see no reason for it.

In the test, after the normal search ends with no matches, I set deviceName to null, click refresh, wait for the search to end, and assert that the list is still empty. Because the test changes that static field, tearDown has to put back the value from before the test. The test also needs a PhotoFolder rule, because the saved networks probably live beside the photos.